Logging out does not forget the saved account, so the user's account, password and profile data stay on the device. Auto-login pushes the saved values into the form fields and simulates a tap on the login button, so it can go down whichever login mode is currently showing. A successful SMS login saves the wrong account details and can leave a stale password behind. Submitting the phone form with an empty number still sends a login request. I want logout to clear the stored data, and auto-login to reliably use the saved account and password. After an SMS login, the phone number should be stored as the account, and no password should be kept.

Today `clearLoginData` calls `PreferenceUtil.getPreference` for each key: uid, account, password, username, email, mobile, headImage, money and yaoqing. That only reads the values and throws them away, so nothing is cleared. I'll write each key with `PreferenceUtil.setPreference(r(), key, (String) null)`. The explicit cast is there to pick the String overload, since a bare null could be ambiguous if other overloads exist. I still need to check whether storing null removes the entry or saves a null string. The auto-login check uses `TextUtils.isEmpty`, which treats null as empty, so either outcome stops auto-login after logout.

The auto-login block checks that `autoLogin` is set and that the saved account and password are non-empty. It then fills `accountView` and `passwordEdit` and calls `loginButton.performClick()`. That ties the login to the click handler, which branches on `loginMode`. When the phone mode is active (mode 1), the click takes the SMS path instead of the password path. Instead I'll assign the saved values to `accountText` and `passwordText` and call `startLogin(accountText, passwordText)` directly, then clear `autoLogin` as before. I need to confirm that `startLogin` is the routine the password branch already uses and that it needs no other field state. Skipping the widget route also means the password is no longer written back into the edit box.

In the SMS login success handler, the account and password keys are saved from `accountText` and `passwordText`. Those fields belong to the password flow and may be empty or stale from an earlier session. I'll store `phoneNumber` as the account and null as the password. Because auto-login requires a non-empty password, it will not fire after an SMS login. That is what I want, since an SMS code cannot be replayed.

In the phone branch of the click handler, the guard `phoneNumber != null` is always true, because `getText().toString().trim()` never returns null. I'll change it to `!TextUtils.isEmpty(phoneNumber)` so an empty or whitespace-only number does not call `loginByMobile`.

Tests should cover these cases:
- After `clearLoginData`, every listed key reads back as empty.
- Auto-login with a saved account and password calls `startLogin` with exactly those values, even when `loginMode` is 1.
- After a successful SMS login, the stored account is the phone number and the stored password is empty.
- A blank phone input makes no mobile login request.